The message status callback calls the fragment through short, unclear method names (l(), p(), V(), Q()), and its network-error hook does not line up with the failure hook name the shared callback base class is moving to. That makes the read-flag and notice-opening logic hard to follow and blocks the wider naming cleanup of the message screen. I want this callback to use the standard fragment calls and the base class's failure hook by name. Its behaviour must not change: the same toasts, the same rollback of a message's status, and the same way of opening the notice page.

Today MessageStatusCallback overrides onRequestError and onRequestFailed, and a success branch opens a notice. Each failure branch switches on mode. Mode 0 only shows a toast: "网络错误，请稍后重试" on a network error, or the server's errorMessage on a failed request. The default mode first removes noticeId from fragment.selectedIds and calls updateItemStatus(noticeId, "0"), so the user can try again, and then shows a toast. Every toast sits behind a null check on l(), which the comment says can be null once the fragment is detached. So l() is in effect the context. In the same way, p(id) reads a string resource, V(bundle) sets the arguments, and Q() gets the activity, which is cast to MainActivity.

I want to swap these for getContext(), getString(), setArguments() and requireActivity(). These are the plain Fragment calls that the callers already imply, and they keep the semantics. The rest of the message code is getting the same treatment: ClickHandler now talks to RecyclerView.Adapter directly, and the holder and adapter fields are being renamed. So a thin wrapper in this class would just keep the opaque names alive somewhere else. The network-error override becomes onFailure. It has to match whatever AbstractCallback declares, and I still need to confirm that name there. @Override will at least make any mismatch a compile error and not a silent non-override. I also need to check every other subclass of AbstractCallback, because any of them still overriding onRequestError would stop being called. onRequestFailed keeps its name.

For edge cases, the null guards move to getContext() unchanged. This matters most in the default branch: the rollback through selectedIds and updateItemStatus must still run when the fragment is detached, and only the toast is skipped. On the success path, requireActivity() throws if the fragment is not attached. Q() probably behaved the same way, but that is worth a look, since a late response after navigating away could now crash where before it might not have. The notice bundle must keep title "公告", the url built from string resources 2131689796 and 2131689785 in that order, and the noticeId. The onNoticeUnavailable fallback stays as it is.

A test should pin down the following. In the default mode, both failure paths reset the item to "0" and clear it from selectedIds, whether or not a context exists. Mode 0 touches neither. The toast texts match per path. On success, the NoticeWebFragment receives those three arguments and goes to switchFragment with true.